A precise timer, one added through Actions.addTimedTask with the precise flag, fires late. Game time moves in whole frames and steps past the timer's moment. It should fire exactly at its time, and the time the frame overshoots by should not be lost. It should go to the next frame instead.

Today runFrame adds the whole elapsedMillis to myTotalTimeElapsed, or zero under a visible modal screen. A 100 ms precise timer running on 33 ms frames therefore fires only once the total has jumped past 100, and game logic sees the overshoot as time already spent. I could fire the timer late and correct its timestamp, or split the frame into sub-steps. Both are more invasive than limiting the frame itself. So I keep a carried-over amount in AbstractCanvas, add it to each frame's elapsed time, and clamp the frame's game time to TimerEventHandler's next guaranteed time. Whatever goes past that point is held back for the next frame.

I clamp the next-time value to zero or more. I still need to check what that method returns when no precise timer is pending, so that time is never frozen. The modal branch leaves the carry untouched. The test starts a 100 ms precise timer and runs one frame, then three more, after which it has not fired. It fires on the fifth frame, with exactly 100 ms of game time counted since the first. The next frame then advances by 33 plus the 32 ms carried over.